The domain log tag classes, starting with DomainIncomingLog, declare list fields that are never filled or read, such as Expr1. These leftovers clutter the code and cause unused-field warnings. They should be cleaned out so each class holds only the data it actually uses, with output unchanged.

In DomainIncomingLog the combined field declaration creates a LinkedList named Expr1 alongside the real per-row lists such as EmailID, Date_Recv, Client_IP and ErrorMsg. Its name is unclear and appears unrelated to any column the tag exposes. I believe nothing populates it or publishes it to the page context, but I still need to search the class to confirm that before dropping it. If it is truly unused, taking it out of the declaration is the whole fix for this file. Leaving it in costs an allocation per tag instance and misleads readers.

The same pattern repeats across the sibling tags, with Expr2, Expr3 and Expr4 in the outgoing, alias and other log classes. I want to clean them all in one pass, along with the redundant (String) casts on toString() in DomainAliasLog. A JSP-level check that the rendered rows and attributes stay identical is enough to confirm nothing depended on these fields.